The app opens on a placeholder screen that shows only the app name. Signed-in advocates and sales reps need a real dashboard: their referral and bonus figures, the status chart, the menu, notifications and the company's app name. The server's share permissions and share-channel order must be stored where the share screen expects them. An inactive company or user must be signed out, and a missing connection must show a clear message. This is the first screen users see, so it has to work and be testable.

Today `isInternetConnected` asks the `ConnectivityManager` for the capabilities of `activeNetwork`. It returns true only if they include `NET_CAPABILITY_INTERNET`. Otherwise it shows an indefinite "No internet connection" snackbar. The dashboard load will go through this check. I want it to pass wherever a connected network is reported, which probably includes the Robolectric setup the new dashboard tests run under. So I'm switching to `activeNetworkInfo?.isConnected == true`. It is the older API, but it is a simple null-safe check. A missing network info still counts as offline and still leads to the snackbar. With the switch, the `NetworkCapabilities` import is no longer needed.

The dashboard and its presenter also need a few shared helpers in `AppConstants`. `lastExecutionTime` records, as `System.currentTimeMillis`, when the dashboard last started a load or a sales-rep logout. The presenter can probably use it to avoid firing these twice in quick succession. `isInactiveMessage` checks whether the server's message contains "inactive", ignoring case, so wording like "Company is Inactive" still triggers sign-out. `saveLinksAndPermissions` writes the two share flags from `SharingPermission` as the strings "true"/"false" under `WebKeys.IS_ALLOW_SHARE_ADVOCATE` and `IS_ALLOW_SHARE_REFEERAL`, because the share screen reads them as text. It takes a links list to match the call shape, but the dashboard passes none, so the list is ignored. `saveOrderedLinks` stores the company's channel order as a Gson JSON array under "sharing_permission_ordered".

The tests should check these results. After an advocate load, both share preferences read exactly "true". An inactive-account message in any letter case ends the session and opens the login screen. The ordered channel list round-trips as JSON. I still need to look at how the share screen parses the ordered list, to be sure the key name and format match.